The listen room tests cover getting a listener onto the mic, but nothing checks what happens once they are on it. Case C22 is open. A listener who has taken the mic can tap the mic-state control to mute themselves and tap it again to unmute. The icon should change between closed and open. Their recording volume should drop to silence and then come back. The server should record each change, so other clients see the right mic status in the online list. Without a test, a regression in any of these three places would go unnoticed.

The existing listen-room test signs in a host and enters a room built with roomWithSheet. It then accepts an invitation dialog and waits for the "排麦成功" toast. The tests stop there, so the mic toggle on ListenRoomFragment has no coverage. The toggle involves flMicState as the tap target and ivMicState as the indicator, plus the Agora engine's recording volume and the server's record of the user's on-mic status. I want one scenario that walks all three of these through an off and on cycle.

For setup I follow the pattern the song-search test in the match room uses. One user signs in and enters the room so that it exists and has a host. A second user signs in, enters, and keeps the RoomActivity. From there I tap stvRowMicro on the fragment, then tvOnMicBtn in the OnMicListBottomDialog. Waiting for the "上麦成功" toast tells me the listener is actually on the mic before I touch the toggle. I take the RtcEngine from AgoraManager.getInstance() after that point, so it is the engine the room is really using.

I check the icon by asking Robolectric's shadow of the drawable for its created-from resource id. The expected values are room_mic_close_icon after the first tap and room_mic_open_icon after the second. This avoids comparing Drawable objects directly. For audio I read engine.getVolume("recording"). It should be 0 when muted and 300 when restored. I am inferring that 300 is the value the fragment uses for "open". It needs a look before I rely on it, because a different restore value would make the test fail for the wrong reason.

The server check is asynchronous and may lag behind the click. I write a helper, awaitMicStatus. Each time it gets a fresh RoomViewModel through RoomTestSupport.vm, calls loadOnlineList with the room id, and waits for the LiveData to fill. It returns true only when getOnMicStatus matches: 0 for off, 1 for open. The outer await keeps polling until that happens, which also copes with a reload that comes back before the server has caught up. A fresh view model on each try means a stale value cannot satisfy the check. The imports for shadowOf, RoomActivity, AgoraManager, OnMicListBottomDialog, RoomViewModel and RtcEngine come along with the test.